Transaction handling in the session's put and get paths is unreliable. With transaction management enabled, puts and gets are not tied to the unit of work, so commit and rollback have no effect on them. With it disabled, some puts are unexpectedly held under syncpoint. There are also round-trip problems. Correlation IDs come back garbled on hosts whose default charset is not UTF-8. Text containing unpaired surrogates fails to encode. Messages with unlimited expiry read back with a time-to-live of zero instead of none. All of these should behave correctly and consistently.

Right now the put path decides syncpoint per segment mode, and the condition is inverted. When `enableTransaction` is false, a LAST_SEGMENT put or an unsegmented put gets `MQPMO_SYNCPOINT` OR-ed in, while middle SEGMENT puts do not. When `enableTransaction` is true, nothing is put under syncpoint at all. So a caller who turns transactions on gets no unit of work, and commit or rollback does nothing. A caller who leaves them off ends up with the final segment and plain messages stuck in an uncommitted unit of work. Segmented messages also end up partly inside and partly outside syncpoint. That is not allowed in logical order, where every segment of one message must share a single unit of work.

The fix is to set `MQPMO_SYNCPOINT` once, before the MQPMO is built, and only when `enableTransaction` is true. It then applies to every put on that path regardless of `mode`. I could keep the per-mode branches and just flip the negation. But that would still leave SEGMENT puts outside the unit of work, so I drop syncpoint from the branches entirely. The branches are left only choosing message flags.

The get path needs the same treatment. It currently builds `mqgmoOptions` with CONVERT, LOGICAL_ORDER and ALL_SEGMENTS_AVAILABLE but never syncpoint. A rollback therefore cannot put a consumed message back on the queue. I add `MQGMO_SYNCPOINT` when `enableTransaction` is set. The existing options are combined with `+`. I use `|=` for the new bit so it cannot double-add if the incoming options ever already carry it. Whatever code calls commit and backout on the queue manager probably already keys off the same flag, but that still needs a look.

Three smaller round-trip bugs sit in the same file. The correlation ID is encoded with `getBytes()`, which uses the platform default charset, yet `readMessage` decodes it as UTF-8. Any non-ASCII ID therefore breaks on non-UTF-8 hosts. Encoding explicitly as UTF-8 makes both sides agree. One edge case remains: truncation to `MQ_CORREL_ID_LENGTH` bytes can split a multibyte character, and the reader will decode that tail lossily. For text, the UTF-8 `CharsetEncoder` is created with default actions, which report malformed input such as a lone surrogate. I set `onMalformedInput(CodingErrorAction.REPLACE)` so such characters become the encoder's replacement bytes instead of derailing the chunked encode loop. UTF-8 can represent every valid character, so unmappable input is not a concern.

Time-to-live is read back as `mqmd.getExpiry() / 10`. That turns unlimited expiry (`MQEI_UNLIMITED`) into zero under integer division, which a consumer could misread as already expired. I map `MQEI_UNLIMITED` to null and keep the divide-by-ten conversion for real values, so 300 tenths still become 30 seconds.

Tests should pin down the following:
- With transactions on, a put followed by rollback leaves the queue empty, and a commit makes the message visible.
- A segmented message behaves as one unit under both commit and rollback.
- A get followed by rollback leaves the message available again.
- With transactions off, messages are visible immediately without any commit.
- A non-ASCII correlation ID survives a round trip while the JVM default charset is not UTF-8.
- A text payload containing an unpaired surrogate is sent without error.
- A message put with unlimited expiry reads back with a null time-to-live, while a 30-second TTL still reads back as 30.